The pharmacy places detail fragment, like many others, calls its networking and toast helpers through cryptic short names (`w.a` and `e_2.a`). When the fragment is torn down it cancels its in-flight request, and on error it shows an error toast. Readers cannot tell this from the code. Make both calls plainly readable, consistently across the fragments, with no change in behaviour.

Today `V()` passes the places URL to `w.a`, cast to Object. That URL is built from `Endpoints.placesUrl`, the place ID and `Endpoints.pharmaciesPath`, and a comment says it matches the request made in onCreateView. After that, `V()` shows navigation and sets `E`. `onError` passes the message to `e_2.a(activity, message).show()`. The names say nothing. From the way they are used, the first is probably a request cancel keyed by URL tag and the second probably builds an error toast. I'll call `AndroidNetworking.cancel` with the same URL expression, and `Toasty.error` for the message, and import both directly.

The tag string has to stay exactly the same as the one used when the request is made. Otherwise the cancel silently does nothing. I'll keep the expression as it is. The same swap goes into the sibling fragments: talnorio, likes, selvorix, mayor, transport routes, help contact, social services and marketplace. Some of those still import `a.t.w`, and I need to check whether it is still used there. A test should check that leaving the fragment cancels the pending pharmacies request and that an error shows a toast.